Several Base64 calls pass a bare 0 as the flags argument, and comments have to explain that 0 means the default mode. Readers must cross-check the Android docs to see what encoding is used. Call sites should state the mode by name, with encoding and decoding unchanged.

Right now the PDF write path in Runningleads decodes pdfAsBase64 with Base64.decode(pdfAsBase64, 0). A comment above it exists mainly to say that flag 0 is Base64.DEFAULT. DeliveryList uses the same literal when decoding, and DemurageActivity and StopUnLoadingActivity use it when encoding. Because the value is Base64.DEFAULT, I can swap the literal for the named constant and behaviour does not change. I could also add a shared helper, but that spreads the change wider than needed, and the named constant already documents the mode right at the call site.

The comments need trimming so they no longer repeat what the code now says. The remark that malformed input throws IllegalArgumentException, and that the catch absorbs it before any file is opened, stays accurate and should remain. The DEFAULT encoder still inserts line breaks, so its comment remains true. A test should check that a valid Base64 PDF payload decodes to the same bytes as before, and that invalid input still opens no file.